The registration flow's view model file in app.authentication.flow does not build. Several of its imports name classes under androidx.lifecycle and app.account that probably do not resolve. The registration screens depend on it, so the file needs to compile again without the rest of its body being rewritten.

The file imports androidx.lifecycle.u_2 and, from app.account, AccountGetCustomerInfoUseCase, AddExistingAccountUseCase, GetDistrictsUseCase and RegisterUseCase. These names probably do not match real classes, and it is unclear where u_2 comes from. I could rename every usage in the body, but import aliases are less invasive. Each local name would point at an existing type: MutableLiveData, GetCustomerInfoUseCase, SendCodeUseCase, FetchNotificationsUseCase and UpdateAddressUseCase. The existing UpdateCustomerInfoUseCase alias already follows this pattern.

The risk is that a mapping is wrong. SendCodeUseCase standing behind AddExistingAccountUseCase, for example, needs a check that its constructor and invoke signature fit how the body uses it. The same goes for the district and register aliases. The fragment and submitter are moving to the renamed view model and argument types in the same effort. A compile of the module is the first test. After that, a view model test should confirm that each aliased use case is called at the step that expects it.